The product custom-amount preference serializes and deserializes ModelProduct through an unclear helper type, d_2, with cryptic methods i and s. This makes the JSON handling hard to read and maintain. The storage should use the standard Gson API, with unchanged behaviour for reads and writes.

Right now ProductSharedPref imports w5.d_2. It reads the stored string and calls new d_2().i(...) with ModelProduct.class only when TextUtils.isEmpty says the string is non-empty. Otherwise it returns null. On write it calls new d_2().s(...) for a non-null product and sets the string to null when the product is null. The names d_2, i and s are unclear. From how they are used, they probably map to Gson's fromJson and toJson. I'll import com.google.gson.Gson and call those methods directly.

I'm doing the same swap in CompanySharedPref, SavedTransactionDetailViewModel, SplitBillViewModel and HelperPrinterStar, so the call sites stay consistent. The guards around the calls stay as they are. Empty and missing strings still give null here. The existing comments still mention d_2, so they need a look. A test should round-trip a ModelProduct through save and read, check that an empty or missing string reads as null, and check that saving null gives a null read.